The setters in the PhotoMetrix application class all take a parameter named generically `var`, whatever field they write: setNome, setU, setVt, setCorInfo, setDomain, setSamp, setPls, setConc, setRSquared, setPlsY and setConcY. That makes the signatures and IDE hints uninformative and the class harder to read and maintain. Each setter's parameter should carry the name of the field it sets, following normal Java bean conventions. Behaviour must not change: every setter still stores exactly what it is given, and callers need no changes.

Today every setter in PhotoMetrix looks like `setX(type var) { this.x = var; }`. Functionally that is fine, but the parameter name says nothing. With several `double[][]` setters side by side (u, vt, pls, conc, plsy, concy), a reader or an IDE tooltip only sees `var` and has to look at the method name to know what is meant. The getters already use field names, some of them in the old array-after-parentheses form such as `getVt()[][]`, so the setters are the odd part of the pair.

I plan to rename each parameter to match its field exactly: nome, u, vt, corInfo, domain, samp, pls, conc, rsquared, plsy, concy. `this.` already qualifies every assignment, so the shadowing is harmless and the assignment stays `this.field = field`. Parameter names are not part of the method signature in Java, so overloads, the public API and callers stay as they are. I won't touch the getters' unusual array syntax or change the method names such as setRSquared. That would change how the methods are declared or called and goes past this cleanup.

The risk to watch is a typo that makes a parameter name differ from the field while the body still says `this.field = field`. That would compile as a self-assignment and silently drop the value, because the bare name would then refer to the field itself. So I'll check each name against its field declaration. A simple round-trip test per setter and getter pair fits: set a distinct array or string, then assert that the getter returns the same reference.